Two problems in the sync settings screen. First, when auto sync is switched on and the server reply fails validation (mode is 0, or the server, tax number, schedule or base group is missing), the error is logged but the switch stays on and the stored StartSync value stays "1". The screen and the saved setting then claim that auto sync is running when it is not. A failed check should turn the switch off and store StartSync as "0". Second, the CNPJ dialog sets up its keyboard before the field becomes numeric, so that setup never sees the numeric type. It should.

In the auto sync callback, the code fills saleRecord from the server info and runs five checks in order: id not 0, then name, code, description and observations not empty. Each failed check logs a line through LogFiles.logSync and returns. The existing comment says plainly that none of them resets StartSync, which the switch listener has already saved as "1". So after a failed check, the preference on screen stays checked and the stored flag says auto sync is on, even though setup stopped. Missing options are only logged and do not stop the sync. That is a separate case, and I am leaving it as it is.

The fix is to undo what the switch listener did each time one of these checks bails out. That means saving "StartSync" as "0" through PosSession.saveSyncSettings, which also refreshes companyData, and unchecking startSyncSwitch. I will put this in one small private helper and call it just before each of the five returns. I could fold the five checks into a single validation method that returns a boolean, but that would change the structure and the order of the log messages for no gain. One call per branch keeps the logging exactly as it is, with only the first missing field logged. I will guard against startSyncSwitch being null, in case the fragment's preferences are not bound when the callback fires.

Setting the preference checked from code should probably not trigger the change listener again, because TwoStatePreference runs that listener only on user clicks. I still want to confirm that the listener never sees this as the user turning sync off and runs some other side effect. I also need to check which thread this callback runs on. If it is not the main thread, setChecked has to be posted to it. The helper uses getContext(), which can be null if the fragment has detached by the time the reply arrives. The existing getActivity() calls in this path carry the same risk, so it is worth a look.

The CNPJ dialog has a smaller ordering bug. configureKeyboard(input) runs before input.setInputType(InputType.TYPE_CLASS_NUMBER), and the comment notes that any input-type check inside it sees the default type. I will call setInputType first and update the comment. Setting the input type earlier does not affect the later setLayoutParams or the builder.setView margins.

For tests, I want to fake a server reply that fails each of the five checks in turn. Each case should end with StartSync stored as "0" and the switch unchecked, and only the first failing field's message should be logged. A reply that passes all five checks should leave StartSync at "1". For the dialog, I want to confirm that configureKeyboard sees TYPE_CLASS_NUMBER on the EditText.